MenuAreaViewModel's constructor now takes a different set of dependencies, but its factory still supplies the old fourteen: the profile repository, mapper and switch use case, the deep link use case, the network, resource, scheduler and style helpers, a disposable container and the download popup helper. Since the factory passes arguments by position, it no longer compiles against the view model, and the menu screen cannot be built. The factory should supply exactly the thirteen dependencies the constructor now expects, in the same order, with its comments giving the right count.

Today the factory holds fourteen Provider fields. Its constructor only stores them and checks nothing for null. get() calls each provider in declaration order and hands the results to newInstance, which calls the MenuAreaViewModel constructor by position. The list runs from ProfileRepository through ProfileMapper, ProfileSwitchUseCase, AnalyticsManager, AuthProvider, DeepLinkHandleUseCase and ProfileSettings. After those come NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, ProfileStyleProvider, CompositeDisposable and MotivateToDownloadPopupHelper.

The view model has moved on, so the factory has to follow it. The first seven slots keep their roles but several change type. The profile source becomes UserManager, the mapper becomes UserProfileMapper, the switch use case becomes ChildSessionUseCase and the deep link slot becomes DeepLinkBuilder. AnalyticsManager, AuthProvider and ProfileSettings stay as they are. The old tail of infrastructure helpers goes away. In its place come PromoBannersManager, PromoSubscriptionBindHandler, RateProcessor, InfoBannerManager and MobileInfoBannerMapper, with BaseViewModelArgs last. The filter result and payment list factories are being reshaped the same way: the network, scheduler, resources, style and disposable providers give way to a single BaseViewModelArgs. So this is probably one common change to the base view model, not something special to the menu.

I keep the existing field and parameter names for the slots that only change type, such as profileRepositoryProvider, profileMapperProvider, profileSwitchUseCaseProvider and deepLinkHandleUseCaseProvider, even though the names no longer match the types. Nothing outside the factory relies on those names, because wiring happens by position. Renaming them would only add noise while the constructor is being reworked. The new slots take names that follow the view model's parameters: promoBannersManagerProvider, promoSubscriptionBindHandlerProvider, menuAreaRateStateUsUseCaseProvider, infoBannerManagerProvider, infoBannerMapperProvider and baseViewModelArgsHolderProvider. Why the rate slot carries that exact name is unclear, but it has to line up with the constructor, so I keep it. The doc comment and the comment in get() say "fourteen" and must say "thirteen".

Order is the main risk. All thirteen types are distinct, so a swapped pair in newInstance or in the constructor call would fail to compile rather than pass the wrong object silently. That gives some protection, but it only holds while no type repeats, so the declaration order, the get() call and the newInstance signature should still read in one sequence. Scope is a subtler point. Before, CompositeDisposable had its own provider, and get() asked for it on every call. Now it presumably lives behind BaseViewModelArgs. Whether each view model still gets its own disposable, or shares one with others, depends on how BaseViewModelArgs is bound and scoped. That binding still needs a look.

Beyond this file, the component or module that builds the factory must provide all thirteen bindings. Any binding for the dropped helpers that only this view model used may become dead. MenuAreaViewModel itself has to declare exactly this parameter list. Any test or preview that calls newInstance with fourteen arguments has to be updated as well.

A test should build the factory from thirteen stub providers and call get(). It should check that each provider is queried exactly once per call, and that the view model receives each stubbed instance in its intended slot. A second get() should query every provider again, which confirms the factory caches nothing. A direct call to newInstance with plain values should give the same wiring as get().